The game views disagree on how to ask for a scaled text size and on which flag means "rebuild this screen". The pill view checks its own refresh flag, so a back or exit action setting a different flag may never trigger its rebuild. Each view should rebuild reliably and scale text the same way.

Right now this view sizes its back button's text with `common.GameState.scaleSize(26)`. In `onLayout` it checks `common.GameState.danyaoRefresh`, runs `buildLayout()`, then clears that flag. Other screens use `scaledSize`, `textSize`, `needsRefresh` and `alchemyRefresh`. The click listeners that empty a view set `alchemyRefresh` or `refreshRequested`. So the flag one listener sets is probably not the one a given view reads, and the view stays blank after `removeAllViews()`. Several names for one helper also invite drift in scaling.

I'll point every view and listener at a single setup flag and a single text-scaling helper, including this view. That is simpler than wiring each listener to the specific flag of its owner. `GameState` and the screens not covered here still need a look so that no stale name remains. There is a catch with one shared flag: whichever view lays out first clears it, so I need to check that only the visible screen consumes it. A test should confirm that after back or exit the screen rebuilds exactly once, and that its text sizes match the common scaling.